When a global weather expires while another global weather is still active, neither the level nor the connected players are told. For example, thunder ending alongside a remaining clear weather leaves the world raining, and clients keep showing thunder. Expiry of a global weather should be synced just as expiry of the last centered one already is.

The tick loop removes expired weathers. For a centered scope it sets centeredWeatherChanged and marks the data dirty. For a Global scope it only calls setDirty. After the loop, if no Global weather remains, setRandomGlobalWeather picks a new one, and that call probably pushes an update. If other global weathers remain, though, nothing is pushed. The level's rain and thunder state and the clients' weather lists go stale until something unrelated triggers a sync. I'll track a globalWeatherChanged flag in the loop. When a global weather remains and the flag is set, I'll call weatherUpdate. Making the pick-a-new-one path sync twice is unnecessary, so the new call stays in the else branch.

In the server test, I'll add CLEAR next to the overridden THUNDER. Then I'll expire THUNDER and assert that the overworld stops raining and that the client has no non-fading THUNDER. Separately, Scope's shared RandomSource becomes thread-safe, because the client and the integrated server sample from it concurrently.